The click handlers in the junk-clean list adapter are hard to follow. Important values carry names like `i`, `z`, `i2`, `index2`, `index3` and `mname`. Several handlers copy `beans` (and, in one place, `cleanManager`) into local variables that hide the adapter's own fields, sometimes under a second name such as `junkItems2`. Anyone changing the group and child check-state logic has to decode these first. I want the adapter to read plainly, with names that say what each value means and no redundant aliases. List behaviour must stay exactly the same.

The adapter keeps a flat `beans` list that mixes group rows and child rows linked by `groupId`. Three click handlers keep those rows in sync. Tapping a group container flips `isExpanded` on the group's children. Tapping a group's `scanIcon` sets every child's `isChildChecked` and then sets the group's `checkState`. Tapping a child's checkbox toggles that child and recomputes its group's state as 2, 0 or 1. The logic is compact, but the names hide it. `z` means "check the children". `i2` is the new group state. `index2` and `index3` are both counts of checked children in the group. `mname` is just the display name.

Each handler also begins by copying `beans` into a local of the same name, and some copy it again as `junkItems`, `junkItems2` or `this.beans`. The checkbox handler does the same with `cleanManager`. None of these copies changes any value. The handlers run synchronously on a click, so a local alias and a direct read of the adapter field return the same list. Dropping the aliases only removes noise and the doubt about whether two differently named lists really differ. The loader loop has the same problem: the `do/while` uses a throwaway `i` that reads more clearly as `next`.

I am keeping this to renames and alias removal on purpose. I could fold the repeated "find the group row for this `groupId` and set its `checkState`" loops into one helper, or merge the two counting passes in the checkbox handler, since both count the same thing. That would be a real restructuring, though, and it is easier to review separately once the names are readable. The names I pick follow what the comments already describe: `checkChildren`, `newGroupState`, `checkedCount`, `checkedInGroup` and `displayName`.

I need to watch the shadowing that stays in place. The `for (junkItem in beans)` loops hide the outer `junkItem` that the handler was bound to. After each loop, `junkItem.groupId` and `junkItem.checkState` refer to the outer item again. I am not touching those loop variables, so every read that happens before, inside and after a loop resolves exactly as it does now. In the `scanIcon` handler, `checkChildren` and `newGroupState` are both computed from the outer `junkItem.checkState` before any group row is written, and that order has to stay. The `groupSize` lookup that branches on `targetGroupId != 5` now reads the `cleanManager` field directly. It is the same object, so the comparison against `checkedInGroup` is unchanged.

No other file should need edits, because only local names change. I will still search the project to confirm that nothing reflects on these names and that no subclass relies on the locals in some way. This is unlikely, since they are lambda locals.

A test should pin down the state machine, not the names. For the checkbox, it should cover three cases. Unchecking the last checked child sets the group to 2. Checking children until the count equals the grouped-items size sets it to 0, for example 3 of 3. Any count in between gives 1. For `scanIcon`, a group at 0 should leave all of its children unchecked and move to 2, and a group at 1 or 2 should check all children and move to 0. The test should also confirm that `CheckStateChangedEvent` is posted only after all flags are updated, and that an empty name still shows as "Unknown".